The generated view-binding classes for our screens, such as the share activity's binding, rely on two helper types with unclear short names, `li` and `mi`, imported from an `android.support.v7` package. Nobody can tell from the names what they do. The bindings should rely on the binding library's own, properly named helpers for finding views, casting them and handling clicks. Every binding class should be updated the same way. Behaviour must stay unchanged, so the code becomes readable and maintainable.

Right now this binding looks up `toolbar` and `eyecatchView` through `mi.d`, which takes the source, an id, a field description and a class. Judging by usage, it finds a required view and casts it. Each of the three share buttons (`btn_twitter_share`, `btn_facebook_share`, `btn_other_share`) is fetched through `mi.c` and stored in its own `view7f…` field. Each gets an anonymous subclass of `li` whose `doClick(View)` forwards to `target.onViewClicked(clickedView)`. Other bindings also use `mi.a` on an already-found view, which looks like a plain cast. The problem is only the naming. What these helpers do can be inferred only from how they are called, and they sit under a package that has nothing to do with binding.

I plan to map each helper onto ButterKnife's internal API. `mi.d` becomes `Utils.findRequiredViewAsType`, `mi.c` becomes `Utils.findRequiredView`, `mi.a` becomes `Utils.castView`, and `li` becomes `DebouncingOnClickListener`. The argument order and the description strings stay identical, and the listener's `doClick(View)` signature is unchanged, so only call sites and imports change. I prefer this to renaming `li`/`mi` in place or adding comments. The classes already implement `Unbinder` and follow ButterKnife's generated shape, so using its real helpers is the consistent choice. It also keeps every binding file on the same vocabulary.

I still need to confirm two things: that the ButterKnife dependency is on the classpath, and that `li` really debounced clicks like `DebouncingOnClickListener` does. Otherwise rapid taps would behave differently. The other binding files in the same packages need the same mapping, including `castView` where `mi.a` cast the clicked view for a field. A test should check that the views resolve and that clicking each share button calls `onViewClicked` with that button's view. It should also check that a missing view still fails with the field description in the message.